When a file area is updated and its name doesn't match any existing file area, the update command reports "file area ... does not exist." but raises it as an already-exists error. Callers and tests that catch by exception type get the wrong category. The command should raise a not-exists error instead.

In UpdateAttrsFileAreaCmd, the update path takes the area name from baseObj.getId() and asks DoesExistHelper.fileAreaExists whether it exists. When it is false, the code builds the message "Error: file area <name> does not exist." and then throws DimAlreadyExistsException. The message is right and the type is wrong. The type is probably a copy-paste from a create command. DimNotExistsException is already imported and is probably already used in the network-node branch just below, so I only swap the thrown class. After that, DimAlreadyExistsException has no use left in this file, so I drop its import.

Leaving the check in place and only changing the type keeps the message and control flow as they are. The new FileAreaAttrsTest should pin this down. Updating a file area id that was never inserted must throw DimNotExistsException and not DimAlreadyExistsException. Updating an existing area such as DEPLOY must still succeed.